The parameter names in IdentityHashCodes still say "material reference": getIdentityHash takes materialReference and getReflectiveHash takes reflectiveMaterialReference. Yet the parameter types are IdentifiedReference and ReflectiveReference, so the names suggest a concept the class no longer deals with. This misleads readers and is out of step with the renaming going on elsewhere. The names should describe what is actually passed in, and the behaviour should stay exactly as it is.

Today getIdentityHash reads the id from its argument. If the id is 0 it returns computeHash on the target. Otherwise it records the id in hashCodesByKey against the target and returns it. getReflectiveHash looks the reference up in hashCodesByObject. On a miss it invokes the reflective hash method, and if that gives 0 or throws, it falls back to computeHash on the target. It then caches the result per reference. None of that logic is wrong. The problem is only that the parameter names carry the old "material reference" wording, which no longer matches IdentifiedReference and ReflectiveReference. Other code is being renamed to describe roles instead of old names, for example the test now uses keySerializer, keyParser and parametersParser. This class should follow the same pattern.

I'll call both parameters plain "reference", since the type already says which kind it is, rather than something longer like identifiedReference. Parameter names are local, so no callers need to change, and the comments about id 0 and per-reference caching stay accurate. I need to replace every use in each method body, including the method.invoke argument, the map get and put, and both computeHash fallbacks. A missed one would simply fail to compile, so the risk is low. No new test is needed. The existing hash tests should still pass unchanged, and that is what confirms the behaviour is identical.